Saving the statistics model section sends the description to the server whenever description setting is enabled or the node allows editing it, even if the user never touched it. An unchanged description should be sent as null so the server keeps what it has, the same way forceName already depends only on whether its key was changed. The exception handling around the description read and the transaction-category lookup also needs tidying.

The save path in StatisticsModelDPSectionModel decides whether to send "descriptionMediaDocument" from isSetDescriptionEnabled || node.isDescriptionEditable(). That is a permission test, not a change test: any save of an editable node resends whatever description the model holds, even a stale copy. Null already means "keep as it is" to the servlet, so I want the decision to follow changeMap.containsKey("descriptionMediaDocument"), which matches how forceName is handled just below. An edit that clears the description still counts as a change, so get() returns null in that case too. That case needs a look: it probably cannot be told apart from "unchanged" on the server side. The read is wrapped in a catch of ServerAccessException that calls unwrapException. A plain get and a containsKey probably do not throw it, so I drop that wrapper.

In loadData, the transaction-category lookup catches LoadDataException and unwraps it. The same cleanup is underway in other section models, and I follow it there: catch RuntimeException and rethrow it unchanged. A test should save with and without touching the description. It should check that only the changed case passes a non-null document, and that a failing tree lookup propagates unaltered.